The offer detail screen's code is hard to read because many local names say nothing about what they hold. The inflated Facebook native banner is called adChoicesFacebook, though it is the whole banner and not just the AdChoices area. The related-product and store lists are products, products2, list1, layoutManager1 and layoutManager2. The split picture URLs are splt. A local String named store sits next to a field of the same name. Behaviour must stay exactly the same. The point is that the next person can tell at a glance what each value is and not confuse the banner, the lists or the store field.

In the Facebook banner path of DisplayOffer, the view inflated from native_small_banner_facebook_ad_layout is stored in adChoicesFacebook. That view is then used for everything: the ad_choices_container lookup, the title, social context, sponsored label, icon and call-to-action lookups, and registerViewForInteraction. The name points a reader at the AdChoices corner when it is really the whole banner, so I'll call it bannerView. The sibling activity DisplayOfferWithoutYandexInterstitial is getting the same cleanup, with its redundant adContainer alias folded into nativeAdContainer, so the two stay alike. Only the local name changes. The clickable-views rule, which adds the title when the call-to-action isn't visible, stays as it is.

In the AdMob banner setup, the AdSize local exists only to be passed to setAdSize. I'll pass AppUtils.getAdaptiveBannerSize(this) inline and drop the AdSize import. I'll need to check that nothing else in the file still uses AdSize, or the build fails. DisplayOfferUsingNativeDisplayOffer gets the same inline. In the buy-button block, the buy string is used once, so I'll inline getString(R.string.buy_if_from, ...) into setText. The replace of "Amz_new" with "amazon" and the toUpperCase stay.

The local String store is the risky one. The Glide call just above writes into this.store, which is the field, and the local shadows that name for the rest of the block. Renaming the local to storeName removes the shadowing. Both getString calls for source_has_deal1 and source_has_deal2 must take the new name, and they keep the "Amazon" capitalisation and the empty-string fallback when getStore() is null. The long/short choice stays the same: it still needs a non-null, non-empty old price and discount.

For the related and store lists, I'll rename layoutManager1 and layoutManager2 to relatedProductsLayoutManager and storesLayoutManager, products to relatedProducts, products2 to storeProducts, and list1 to relatedProductItems. The for-loop variable is named product, which shadows the outer product field for the length of the loop. It is harmless today but confusing right next to pickRandomProducts(..., product, 2). I'll rename it to relatedProduct and build each ProductAndStore(0, relatedProduct) inline. Only the names change. The counts of 2 and 6, the check that ads are enabled and the database holds more than 6 products, the null list that hides tvRelatedProductTitle, and a null store list leaving rvStores without an adapter are all unchanged. In the save path, splt becomes pictureUrls, the same name the sibling activity uses for its split. The check for length greater than 0 and keeping only the first entry stay.

I'm staying with plain renames rather than a bigger step such as pulling the two list setups into a helper. The two blocks differ in count, adapter type and what happens on null, and a helper would hide those differences and put behaviour at risk in what should be a readability-only change. The database is still queried several times with getAll() in those conditions. That is worth a later look but is out of scope here.

Nothing here is meant to change behaviour, so tests should pin down the current behaviour. The banner should fill its title, social context, sponsored label and call-to-action, and the title should be clickable when the call-to-action is hidden. The description should pick the long string only when both old price and discount are present, and should show "Amazon" in place of "Amz_new". The related list should hide its title when the source returns null. After a save, the stored picture URL should be the first ";;" segment. A compile check catches any missed rename or leftover AdSize use.